Several methods across the codebase assign a value to a local variable only to return it on the next line. A static-analysis cleanup flags these as needless noise. They should return the expression directly, with no change in behaviour, so the code reads more simply.

In AppConstants, the branch for type 3 builds the path by appending "/" to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the app context. It stores the result in a local `path` and then returns that local. The branch for type 4 already returns its equivalent expression directly, so type 3 is just inconsistent. The same pattern turns up in other places I'm cleaning up in this pass: CommonUtils' decimal formatting, StreamUtils' byte-to-string return, UserPrefs.getPrefs and getImageStrings, and the tab icon and title arrays in MainActivity. A few array literals there need an explicit `new int[]` or `new String[]` once they are no longer initializers.

Inlining the value is a purely mechanical change. It keeps the same evaluation order and the same concatenation, including the way a null directory would still be concatenated as before. I'm not touching that behaviour here. No new tests are needed beyond checking that the project compiles. If a test exists for the path helper, the type-3 result should still end with "/" under the downloads directory.